The goods detail screen and the goods list screen compare against raw numbers where the platform has named constants. The back key is checked as 4, the activity result as -1, and the list scroll state as 0, and comments have to explain what each number means. Some variable names also say the wrong thing: a list of media ids is called goodsIds, a remaining-content height is called scrollViewMeasuredHeight, and the first-row view carries a misspelled "stickt" name. Readers have to decode all of this. The code should read plainly with no change in behaviour, so these screens are easier and safer to maintain.

In the detail activity, onKeyDown takes parameters named i and keyEvent. It opens the exit prompt when i equals 4 and the repeat count is zero, and a comment explains that 4 is KEYCODE_BACK. onActivityResult checks resultCode == -1, with a comment saying that means RESULT_OK. In the media branch, the ids from "selected_ids" are stored in goodsIds even though they are media ids, and only the first one is taken as mediaId. The scroll listener computes the child's measured height minus scrollY, which is the content still below the top edge. It stores that in scrollViewMeasuredHeight, which is not what the value is. In the list activity, the RecyclerView idle check compares state against 0, and the first-row view is named sticktTopView.

I'll use KeyEvent.KEYCODE_BACK, the activity's inherited RESULT_OK, and RecyclerView.SCROLL_STATE_IDLE. These are the platform names for 4, -1 and 0, so every comparison keeps its meaning. The comments that only translated the numbers can then drop that part while keeping the real explanation, such as the repeat-count guard and the rule that results without data are ignored. I'll rename the parameters to keyCode and event, goodsIds to mediaIds, scrollViewMeasuredHeight to remainingHeight, and sticktTopView to firstRowView. A thin alternative would be to keep the literals and improve the comments. But the named constants document themselves, and that approach leaves the misleading names in place.

Nothing else needs to change. The request code 4097 and the height + 20 margin stay as they are. onKeyDown still returns false, and the VISIBLE/INVISIBLE toggling is untouched. Existing behaviour tests should pass unchanged: back with repeat count zero prompts once, a non-OK result or null data is ignored, the first selected id wins over "mediaResult", and the button hides when the first row is laid out and near the bottom.